The protobuf-lite message classes, such as ComputeParamsProgress and its many siblings, cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in newBuilder(). The casts are redundant and produce compiler or lint warnings. We want them gone across every generated message class, with behaviour unchanged.

Each message class extends GeneratedMessageLite parameterised on itself and its Builder, for example GeneratedMessageLite<ComputeParamsProgress, ComputeParamsProgress.Builder>. Both newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and then cast the result to the class's own Builder. The cast is probably redundant because createBuilder returns the builder type parameter, so the compiler already knows the exact type. It looks like noise carried over into these classes, and it raises "redundant cast" warnings.

I'll drop the cast in both overloads and leave the return types and call targets alone. The same pattern appears in many classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates and the stats entries, so I'll apply it everywhere at once rather than file by file. Some classes only expose the no-argument overload in the visible parts, so I still need to check each file for a prototype overload. There is no runtime difference to test. A clean compile with the warning gone is the check, plus the existing tests that build messages.